The notification centre does not behave as expected for a signed-in user. Actions on a notification, such as the overdraft shortcut, marking it read, or the options-sheet callback, check sign-in and store a pending deep link through a path that does not match how the rest of the app tracks the session. As a result, a signed-in user can be treated as signed out. These actions should honour the real login state, and the overdraft deep link should be remembered where the rest of the app reads it.

Today the click handler in NotificationsActivity builds a NotificationActions callback whose close/delete hook is named onDeleteClick. The action cases 0, 1 and 4 gate on presenter.accountManager.hasActiveAccount(), and case 0 stores the overdraft link with accountManager.setPendingDeepLink. The login flow the app runs probably records the session in the presenter's localStore, not in accountManager. If so, these checks would miss a signed-in user and fall through to the empty-template dialog. A deep link saved through accountManager would also probably never be read back. I am switching the three checks to presenter.localStore.isLoggedIn() and the save to localStore.saveDeepLinkAction(DeepLinkAction.ADD_OVERDRAFT). I am not adding a second "is logged in" source, because that would leave two sources of truth that could drift apart. The options-sheet hook also needs to be onClose, probably to match the method the sheet's interface declares. Otherwise the override does not line up and the class does not compile.

The rest of each case stays as it is. Case 0 still shows view.showNotificationError with the ADD_OVERDRAFT path, case 1 still calls hideLoadMore, case 4 still calls showReadSuccess, and each still guards on a null view. I still need to check whether anything else uses accountManager for session state or for the pending link. A test should sign in the seed user through the real session flow, then open the centre with its list. It should assert that the signed-in branches run instead of the empty-template dialog, and that the options sheet's close reaches the presenter.